The challenge screens set view visibility using bare integers (0, 8) rather than the named Android constants, so readers have to remember or rely on comments to know what is meant. The join-challenge loading overlay should read clearly as being made visible, matching the rest of the package.

In JoinChallengeCallback.onStart, the parent RelativeLayout of the activity's loading indicator is shown with setVisibility(0). Then the indicator's animation starts and the popup is flagged visible. The literal 0 means View.VISIBLE, but nothing in the code says so. The neighbouring callbacks, the adapter and SpiderGraphView use the same raw 0 and 8. Some of them carry comments explaining "8 is View.GONE". That pattern is fragile and easy to misread.

I'll replace the literal with View.VISIBLE and import android.view.View. The value is identical, so behaviour is unchanged. The hideLoading obligation described in the existing comment is also unaffected. A wrapper helper would be overkill for what is a readability fix. The same swap goes into the sibling files, where the explanatory "8 is View.GONE" comments can drop the number. Since nothing behavioural changes, there is no meaningful new test. At most, a check that the overlay is VISIBLE after onStart.